The shared click and toolbar-menu listeners (MenuItemClickListener, AirDspClickListener and similar) currently have no public way to reach the AirDsp page's menu handling, back navigation or on/off toggle. This page, like the others, needs entry points those listeners can call so that its buttons and toolbar keep working.

The AirDsp page already has an instance method, onMenuItemClick, that takes a stored item and the clicked item and returns a boolean. It also has popToBack for leaving the page and onToggleAirDspClick for the on/off row. Shared listener classes dispatch by case to each page, and they probably need static methods taking the fragment as first argument, since several pages are being given the same shape. So I'm adding a static onToolbarMenuItemClick(fragment, menuItem, item) that just forwards to the existing instance method, plus static click handlers for the back button, the toolbar back arrow and the toggle row.

The back button and navigation arrow both only call popToBack. I'm keeping them as separate methods rather than one shared handler, so each view's case in AirDspClickListener maps to its own name. This matches how the other pages split their handlers. The view argument is unused for the back handlers and passed through for the toggle. The listener classes still need checking so they call these methods. A test should confirm that each listener case reaches the right fragment behaviour, and that the menu result is returned unchanged.